The UI tests drive the app by calling performClick() directly on views such as the Discover tab, the country header and the first country room. That fires the click handler even when a real user could not tap the view, for example when it is hidden, disabled or covered. So a screen can pass its tests while being unusable. Taps in these tests should behave like a user's touch.

Right now the first-country-room test opens Main's Discover tab by reaching into main_tab_layout and calling performClick() on the tab's first child. It then clicks ll_country_header in the FindFragment and ll_first in the rooms screen the same way. performClick() skips everything that decides whether a touch would reach the view: visibility, enabled state, size, and whether another view sits on top of it. That means a regression where the header is covered or has no size would go unnoticed. I want one shared tap helper in AppDriver that checks the view can really receive a touch before clicking. Every test should use it, so the whole suite holds the same standard.

In this file I replace all three direct clicks with AppDriver.tap and leave the navigation assertions as they are: awaitNextActivity, then the expected FirstCounrtyRoomActivity and then RoomMainActivity. The other tests need the same swap, including the ActivityDetails, StartFlow and NewMsgFragment tests. NewMsgFragmentTest should stop calling MainTabLayout.selectTab and tap the tab view instead, so the tab bar is exercised the way a user uses it. If tap fails here, that points to a real problem with the header or the list row, not to a test I should loosen.